Android Auto shows the app's album rows with no artwork. The browse tree hands Android Auto albums with a title and nothing else. Each album row should carry an artwork image that Android Auto can open through the app, and the album placeholder should be used when an album has no art of its own. The car UI should show pictures, not blank tiles.

Today the browse tree test checks that the single album under browse_albums has the title "Day", is browsable, and has children "Morning" and "Evening". Nothing checks an icon URI, and it appears that none is set. Android Auto runs in another process and cannot read the app's cache files directly, so the artwork has to be served through a content provider declared in the manifest, under the authority "app.zalnevel.music.player.aa". The other way would be to hand over a bitmap. That is heavy to pass through the browser connection, and Auto fetches URIs lazily anyway. Building the URI needs a cache key. Kind 0 of VariantValue2 holds the image path, the default placeholder name and the download flag, so that it can be compared and hashed. The provider then renders or looks up the image and writes it to the cache.

The edge case this test pins down is an album with no art. Its URI's second path segment is "a", the album placeholder. Opening it for reading should give a descriptor whose statSize equals that of def_img_v2_a in cacheDir. This shows that the provider produces the placeholder file and streams that same file back. I also update the header comment to mention the artwork.